The generated Moshi JSON adapters, starting with the one for `UserRespRemote`, don't build cleanly because their field adapters' element types are left for the compiler to infer. Each adapter should state its type, including whether the field may be null, so all adapters compile.

Each field adapter is created with the `moshi.adapter(Type, Set, String)` overload. Its generic result type has no link to the `java.lang.reflect.Type` argument, and the properties declare no type, so the compiler has nothing to infer `T` from. That probably produces an inference error. I'll give each call an explicit type argument. I prefer that to the reified Kotlin extension because it keeps the same lookup type and the field-name label (`"id"`, `"loyaId"`, `"phone"`) that shows up in error messages. Declaring the property types would also work, but it is noisier.

The type has to follow each field's nullability. `idAdapter` becomes `Int`, since the read rejects a null id. `loyaIdAdapter`, built on `javaObjectType` so that null is accepted, becomes `Int?`, and `phoneAdapter` becomes `String?`. The sibling adapters need the same treatment, including `AdditionalSettings`, `BannerRespRemote` and `ConstructorRespRemote`, whose shared adapters all become nullable types. A test should check that these compile, that a JSON null for `loyaId` or `phone` parses to null, and that a null `id` is still rejected.